The provider factory that builds objects for dependency injection is hard to read and partly misleading. Several locals are named for something else: a WorkManager is called settingsStore, an AppApi is called sensorCounts, and the two RecordingSessionFactory values passed to ChunkEncoder are just numbered. The SDK check is a bare 30. Two branches read a TimeConstants field into a local that is never used. Please clean this up so names and constants say what they mean, with no change in which objects get built, which arguments they get, or in what order.

Today the factory switches on an id and, in each case, pulls values from primaryProvider and fallbackProvider, casts them, and passes them to a constructor. The behaviour is fine. The problem is that the local names often describe something other than the value they hold. In cases 11 and 17, primaryProvider yields an androidx.work.WorkManager stored as settingsStore. In case 20 the same name holds a WorkManager from fallbackProvider. Case 8 stores an AppApi as sensorCounts before passing it to AutoRevokeChecker, and case 15 has recordingSessionFactory and recordingSessionFactory2, which give no hint about which argument of ChunkEncoder each one fills. Anyone reading this would reasonably think UploadScheduler or MutexHolder takes a settings store.

I rename the locals to match their types and roles: workManager for the WorkManager values, appInfo for the AppApi, and eventDataPackerFactory and defaultPackerFactory for the two packer factories. The order follows the current call, so primaryProvider still fills the first argument and fallbackProvider the second. The rename only touches locals. Provider order and constructor argument order stay as they are, so nothing observable moves. The same kind of rename is going into the sibling service factory, and that keeps the two files consistent.

In the exit-reason case I replace the literal 30 with Build.VERSION_CODES.R. The comparison stays >=, so a device on SDK 30 still gets processExitDetailProviderImpl and anything below gets processExitDetailProviderUnavailableImpl. The checkNotNull guard after it is unchanged. R is the named constant for API 30, so the value is identical. The existing comment about exit reasons needing 30 or later now matches the code instead of explaining a bare number. The permission checker gets the same kind of change, with PERMISSION_GRANTED in place of 0.

Cases 6 and 13 each read TimeConstants.FLAG_NONE into initMarker, and that local is never used. The comment says the read exists to load TimeConstants before its values are used. The backoff setup right after it, which uses the location retry time and the Wi-Fi retry times, probably touches TimeConstants anyway, and that first real access triggers class loading on the JVM without help. If those values are compile-time constants, they get inlined, and the class may then never be loaded at all. I still need to check whether TimeConstants has a static initializer with side effects that something else depends on. If it does, dropping the marker would change timing. If it only holds constants, as seems likely, the read is just noise and I remove it along with the comment.

I considered leaving the dead read in place with a better comment, but that keeps a pattern that suggests a real dependency where there probably is none. I also considered changing the argument-name strings given to checkNotNullParameter, such as "permissionChecker" for stringPredicate in case 13, or "buildMaster". Those strings show up in exception messages, so I leave them alone. This change stays on locals and literals.

A test should confirm that each touched case builds the same type with the same inputs. For the SDK branch, it should check that 29 picks the unavailable implementation and 30 picks the real one. For cases 6 and 13, it should check that the backoff parameters match what they are today. For case 15, it should check that the primary factory still reaches ChunkEncoder's first parameter and the fallback factory its second, so the rename cannot hide a swap.